Several control view classes in the ControlViews package write Android framework types with their fully qualified names inline, even where the short name would do. Examples are android.app.AlertDialog, android.widget.TextView, android.widget.Button, android.view.View.OnClickListener, android.content.Context and android.graphics.Canvas. In the 2-axis plot control this happens in the settings dialog, clicked and draw, while other types in the same file go through imports. The mix makes the code noisy and inconsistent with the rest of the package. The code should refer to these types by their short names, with proper imports, and behaviour should not change.

In Control2AxisPlot, showSettingsDialog builds its dialog into a variable typed android.app.AlertDialog, even though AlertDialog is already imported. It types the info label and the button as android.widget.TextView and android.widget.Button. It creates its click listener as android.view.View.OnClickListener, although View is imported. Two signatures, clicked(android.content.Context) and draw(android.graphics.Canvas), also spell out the full names while Context is imported. Nothing is broken here. The full names look like leftovers from code added without organising imports, and they make the file harder to read next to the imported EditText, Paint and ColorDrawable.

My fix is to import Canvas, Button and TextView and to use short names everywhere in the file. AlertDialog, Context and View already have imports, so those spots only need shortening. I could add a wildcard import of android.widget instead, but the file imports single classes, so I keep to that style. Shortening is only safe if no other class in the package or file shares a short name with these. For example, a project class called Button or Canvas would clash. That is probably not the case, but I want to confirm it by compiling. The draw and clicked signatures must still match ControlElement exactly, so that @Override on draw keeps binding and clicked keeps its meaning.

Control2AxisStick has the same pattern and needs the same treatment. ControlValueButton uses fully qualified AlertDialog and ColorDrawable, and ControlText uses those and RectF, so they get the matching imports. ControlText will then import AlertDialog, RectF and ColorDrawable. This is a pure refactor, so no new behaviour needs a test. The check is that the module compiles and the existing tests and manual use still pass. In practice that means opening each control's settings dialog, seeing the transparent background, pressing the button, and seeing the plot draw as before.